The diagnosis result screen is out of step with the rest of the app. It still opens the tooth-info change page through an old navigator. It reads the device MAC address and device type from the device repository rather than the bound device the view model now tracks. It also loads the user's tag info and habit list through older DAO calls. The screen should use the current routing, bound-device and data-access entry points, so it opens the same pages, talks to the same brush and shows the same habits as the rest of the app.

Right now the activity opens the tooth-info page by calling `ToothInfoNavigator.openChangePage` with the current user id when `tvChange` is tapped. In the plan-confirm handler, when the brush plan is enabled, it asks `viewModel.bleManager` whether the device is connected. The MAC address and device type come from `viewModel.deviceRepository`. If the device is not connected, it routes to "/module_ble/Connect" and returns early. Otherwise it reads the MAC again from the same repository for the sync. The habit grid gets the user's tag info from `userTagInfoDao().findByUserId` and asks `toothHabitDao` for habits matching the comma-split mouth types.

The problem is that these access points no longer match how the app is wired. Navigation is probably centralised in `RouteNavigator` now. The view model exposes an `actionModel` that knows the bound device. User tag info is probably served through `userReportDao`. Because no other code file changes here, I assume `RouteNavigator.openToothInfo`, `actionModel.getBoundMac`/`getDeviceType`, `userReportDao().getUserTagInfo` and `toothHabitDao.listByDates` already exist. I should confirm each one's signature and meaning before switching over. `listByDates` is the odd one. Its name is unclear for a call that takes the list of mouth types, so I need to read its query and confirm it filters habits by mouth type the way `findByMouthTypes` did. If it doesn't, the habit list would quietly change.

I'm swapping each call one-for-one rather than restructuring the handler. One option is to read the bound MAC once into a local and reuse it for the connect check, the connect route and the sync. That is tidier, but it goes beyond this migration. I keep the separate `getBoundMac()` calls in the same places the old repository reads were. I should check that `getBoundMac` returns a stable value within one click, so the connect check and the sync see the same device.

The control flow stays the same. When the device is not connected, the handler still returns early, and the nurse-plan branch is skipped for that click. When no stored brush plan matches `programId`, nothing is synced. When the user has no mouth types, or `getUserTagInfo` returns null, the adapter still receives null rather than an unfiltered list. I need to check that `getUserTagInfo` returns a nullable object with a `mouthType` field, since the `?.` chain depends on that. The imports change from `navigator.ToothInfoNavigator` to `ra.RouteNavigator`. Nothing else in this file should need touching.

A test should pin down four things. Tapping `tvChange` opens the tooth-info page for `UserSession.getUserId()`. With the brush plan enabled and no connection, the connect route receives the bound MAC and device type from `actionModel`, and the nurse branch does not run. With a connection, the sync uses that same bound MAC. The habit grid shows habits filtered by the user's mouth types, and it gets null when there are none.